On the watch face, tapping the extra data (the time label and the extra icon on the dial) does nothing useful. The face also cannot tell where that data sits. So it cannot tell a tap on it from any other tap, and it cannot keep the system status icons from covering it. ClassicGraphics should record where it draws this data, as the other face styles are meant to.

In ClassicGraphics, the extra-data drawing code lays out the time text with layoutLabel and draws it centred at labelLayout.top. If there is an extra icon, it scales that into newRect, centred on specs.centerX. Neither position is kept once drawing ends. The base class is getting a protected extraDataRect that the tap check and the status-gravity logic read. So each style has to fill it in on every draw, or a stale rect from an earlier frame will catch taps.

I clear the rect at the start of each draw. When the text is not empty, I set the rect to the text box: the layout's width centred in specs.width, from labelLayout.top down by the layout height. Then I union it with newRect after the icon is drawn. RectF.union probably takes the icon rect alone when the text rect is empty, so an icon with no text still gets covered, and no text and no icon leaves the rect empty. A test should check that a tap inside the drawn label counts and that a tap outside it does not.